Inbox item details that contain non-ASCII text come back garbled, or differ from one server to the next. The detail parts are joined and Base64-decoded using the platform default charset. Decoding should give the same text on every platform and should match the encoding used when details are saved.

Today, in AXInboxItemImp, the description parts are concatenated into temp. If Base64.isBase64 accepts the joined text, it is decoded with new String(Base64.decode(temp.getBytes())), which relies on the platform default charset. The writers of these chunk sets, such as the archived item and alert log entry saves, are moving to getBytes(StandardCharsets.UTF_8). This reader has to agree with them. Otherwise a JVM whose default is not UTF-8 turns accented or CJK characters into mojibake. I keep temp.getBytes() without a charset on the input side, because Base64 text is ASCII and the default charset is harmless there. Only the decoded bytes need an explicit charset, so I pass StandardCharsets.UTF_8 to the String constructor and add the import.

The branch for text that fails the Base64 check stays as it is, so plain-text details are still used unchanged. The empty-result guard also stays, so the field is left alone when every part is empty. Details saved earlier under a non-UTF-8 default may now decode differently, and that probably deserves a look. A test should store a non-ASCII detail encoded as UTF-8 Base64 across several parts and read it back exactly. It should also check that plain text passes through untouched.